Removing a complaint entry from the cached linked key set in PromptKind does not line up with the persistent set types in use. It refers to a HashTrieMap type and a PromptKind.KIND_TWO marker. KeySetView, however, holds a j00 map and uses BT.o as its end-of-chain marker. This code needs to build and behave consistently with KeySetView: unlink the entry, patch its neighbours, and update the head and tail correctly.

The removal path reads the current KeySetView from CacheHolder.stateFlow and looks up the complaint's MutationFunction pair in set.map. It drops the entry from the trie, falling back to the empty map when the trie becomes null. It then rewires the previous and next neighbours and rebuilds the view with new key and tail values. The trouble is that this code is written against HashTrieMap and compares neighbours with PromptKind.KIND_TWO. KeySetView declares its map as j00, and its EMPTY instance uses BT.o as both key and tail. So the type does not match, and the sentinel check probably never recognises the chain ends. If so, map.get would run on the marker and trip Preconditions2.checkNotNull.

I want to switch the local map to j00, use j00.EMPTY and the j00(trie, size) constructor, and compare first and second against BT.o. KeySetView is also moving from j00.o to j00.EMPTY and from n to size, so the names agree across both files. I could keep a local alias such as KIND_TWO, but comparing against the same BT.o object that KeySetView uses avoids two markers drifting apart. Tests should cover removing the only element, which should give an empty map with key and tail both BT.o. They should also cover removing the head, the tail and a middle element, checking that neighbour links and size - 1 are right, and that a missing key leaves the set unchanged.